On the body goal page, tapping the description opens a sheet saying the member's tracking app is connected. If the phone is turned while that sheet is showing, the page cannot be made again, because the sheet has no way to be rebuilt by the system. The same is probably true when the process is restored. Turning the phone should bring the member back to the body goal page, and the connection-success sheet should be gone. A sheet that does get rebuilt must still close when its close button is pressed.

DeviceConnectSuccessBottomSheet is a Fragment whose only constructor takes a required onClose lambda, and its close button calls that lambda. Creating it in code works. But when the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none, so rebuilding fails. The fix that fits the class is to give onClose a null default. With every constructor parameter defaulted, Kotlin also generates a no-argument constructor on the JVM, so the fragment manager can instantiate it. Callers that pass a lambda keep working. I prefer this to moving the callback into a shared view model or a fragment result, because that would touch the caller for something that only matters after restoration.

A rebuilt sheet has no onClose, so its button would do nothing. In that case the button should dismiss the sheet it sits in. The content is hosted inside a BottomSheetContainerFragment in the goal fragment's child fragment manager, so I cast parentFragment to DialogFragment and call dismiss. I assume the container is a DialogFragment; if it is not, the safe cast just yields null and nothing happens. I also need to check whether the container dismisses itself on restore. The behaviour I want is that the sheet is gone after turning.

The test enters through AspenEntryActivity with GO_TO_GOAL_PAGE set to 2 and starts the next activity. It clicks tvDesc and idles the main looper, then checks that exactly one container exists and that its single child is a DeviceConnectSuccessBottomSheet. It then recreates the activity and idles again. It checks that the page is still bodyGoalFragment and that no BottomSheetContainerFragment remains under the first fragment's child manager.